In BigIntegers, the public zero constant and the random-in-range method are both named `a`, so callers can't tell what they are. Please give them descriptive names, `ZERO` and `createRandomInRange`, so the utility is readable and usable, without changing behaviour.

The class has a public static BigInteger field `a` holding `BigInteger.valueOf(0)` and a public static method `a(min, max, random)`. The javadoc says the method returns a random value in [min, max]. Inside, the recursive call `a(a, max.subtract(min), random).add(min)` uses the same name for both the field and the method. That reads like nonsense, though Java allows it because fields and methods live in separate namespaces. I am renaming the field to ZERO and the method to createRandomInRange. I am keeping valueOf(0) rather than switching to BigInteger.ZERO, so the field's value stays identical.

Nothing in the logic changes. The comparison of min to max, the bit-length shortcut and the iteration cap all stay as they are. Since both members are public, every caller elsewhere in the project that uses `BigIntegers.a` probably needs the same renames, and I still need to find them. A quick test should check that the results stay within [min, max], including min equal to max and a min whose bit length exceeds half of max's.